The store tests do not hold up against the app as it is today. The test for an anchor's own store also walks into another user's store as a second user, and its name promises "newest first" without saying so. The product price check types "0", which probably no longer hits the minimum-price error. The coupon-service settings test relies on a focus change plus a pause/resume cycle to refresh the accessibility status. I want each scenario tested on its own and the tests to exercise the real behaviour, so the suite passes and its failures mean something.

The anchor-store test logs in as 13800000002, opens ProductListMgrActivity and compares the list with titles(1). It then starts a second session as 13800000001 to open a followed user's PersonalPageActivity through ConcernAndFansActivity. I am splitting that second half into its own test, someoneElsesStoreListsTheirProductsOnSale. The first test becomes a single-assertion check named for the ordering it actually asserts, newest first. The new test logs in as 13800000003 and taps row 0 of the follow list. That matches the change to the user-pages test, which moves to the same account and row, and it follows the shared row() helper, which now skips ListView header rows when it looks up a position. I still need to confirm that 13800000003's first follow is the store owner whose products titles() expects.

For the price validation, "0" probably gets stopped by some other rule, such as an empty or non-positive parse, before err_product_price_min applies. "0.001" is positive but below any sensible minimum, so it pins exactly the minimum-price message. The later "39.9" entry stays as it is. Toast text is read through the updated toast() helper, which looks in the app's custom tv_toast view first.

For the coupon configuration screen, the status label depends on a refresh that probably lives in onResume. Faking focus and driving ActivityController through pause and resume adds lifecycle side effects and depends on Robolectric's controller state. Calling onResume directly through ReflectionHelpers, after the secure setting and the overlay permission are in place, is the narrowest way to trigger that refresh. The test should then see "已开启" on bt_openAccess before clicking it.